The chat reference listener is tied to a local `database` package and calls an unclear method, `k`, to write the new chat entry. It should use the official Firebase Realtime Database client, so the "create entry only if nothing is stored yet" behaviour is clear and works against the real SDK.

Right now `ChatRefListener` implements a `ValueEventListener` from a bare `database` package. In `onDataChange` it checks `dataSnapshot.exists()`, and when nothing is stored it passes `hashMapx1` to `chatRef.k(...)`. The name `k` tells a reader nothing, and the types do not match the Firebase SDK that other parts of the project are moving onto. `ChatTokenListener` and `IdNobles` are switching to `com.google.firebase.database` too. I'll point the four imports at `com.google.firebase.database` and replace `k` with `setValue`, the SDK's call for writing a value at a reference. That keeps the existing guard exactly as it is.

The write stays conditional. When the snapshot already exists, nothing is written, so existing chat data is never overwritten. `onCancelled` probably needs a look to confirm it still compiles against the SDK's `DatabaseError`. Whoever constructs this listener and passes `chatRef` must now hand over a `com.google.firebase.database.DatabaseReference`, so those call sites need checking. A test should pin down two cases. When the snapshot does not exist, `setValue` is called once with the map. When it does exist, no write happens.